Once the MIDI music is stopped, calling play() again gives silence, apparently because the stopped player can no longer be used. A failed start can also leave the player stuck and silent from then on. Stopped or paused music should always be able to start again.

Right now play() assigns CP = P[snd] before calling start(). If start() throws a MediaException, CP stays non-null even though nothing is playing. Since play() only does anything when CP is null, every later play() is ignored until something clears it. stop() calls CP.close(), which ends that Player for good. P[snd] still points at it, so a later play() calls start() on a closed player and probably just fails. onPause() already does the right thing: it calls stop() on the player and keeps it open, but it repeats the whole synchronized block.

I'll set CP only after start() returns, so a failed start leaves CP null. I'll make stop() stop the player instead of closing it. onPause() can then simply call stop() rather than keep its own copy. I could instead rebuild the players in play() after a close, but that reloads the MIDI data each time for no gain. Closing now happens nowhere in this class, so I still need to check whether some shutdown path releases the players. A test should cover play, stop, then play again. It should also check that play() still works after a failed start.